The user agreement dialog on Home has only an Accept button, so a user can't decline. It needs a Decline option that closes the dialog without saving the answer. That way the agreement is shown again on the next start, the same as when the user presses Back.

Today the agreement dialog builds UserAgreementViewModel from its own viewModelStore through the activity's factory map. Accept saves the answer through SaveUserAgreementUseCase and closes the dialog. The decline behaviour belongs to the launch setup, VpnConfigSetup: ViewActionHandler kind 7 calls its onUserAgreementDeclined and emits AgreementDeclined. The dialog can't obtain a VpnConfigSetup from its provider, though, because HomeComponent's factory map has no entry for that class. So the first step is to register VpnConfigSetup::class.java against appComponentImpl.mainViewModelFactory, the provider the launch setup is presumably built from. Wiring it there, instead of writing a separate decline path, reuses the setup's existing logic.

Other pieces need to change too. The dialog fragment resolves the setup in the same store and merges its events with the view model's. On AgreementDeclined it calls dismiss() without saving. The composable adds an OutlinedButton that invokes the handler. The Moscow-time-zone routes test should pin down the full sequence: a decline closes the dialog, the next start shows it again, and accepting it then closes it.